Several fields in the game code have names that hide what they hold. The player's gold is called `rate`. The packed per-skill levels are called `cooldown`. Tests that check shop prices, skill learning and save/load read as if they touched something else. We want these fields to have names that match their contents, so the tests and the game logic are easier to read.

In `Unit`, the int `cooldown` is cleared when a unit resets. It is not a timer. Its bits hold skill levels: the menu tests mask it with 7 to get skill 0's level and set `1 << 3` for skill 1 at level 1, so each skill seems to take three bits. `player.rate` is spent by the shop and checked against prices, so it is money. In this save/load test I write 345 into `rate` and set `1 << 3` in `cooldown`. Then I change both, and after reloading I expect 345 back and `1 << 3 | 1 << 18` in the field. The extra 18th bit probably comes from some load-time default, and a rename should not touch it.

I rename `cooldown` to `skillLevels` and `rate` to `money`, and I don't wrap them in accessors, because the tests poke the fields directly. Every use has to move with them: the `Unit` declaration and its reset, the menu, shop, play and title tests, and probably the save/load and shop code elsewhere, which I still need to check. The existing assertions keep their expected values and should pass with only the field names changed, since no behaviour moves.